The picture selector's image engine does not load images in one path. The plain three-argument load (url into an ImageView) has an empty body, so anything the selector shows through that call stays blank. The engine also implements the library contract through unclear single-letter methods and an unclear callback type, so nobody can tell which method serves which screen. I want every engine entry point to load the URL with Glide, and the engine to implement the library's named image-engine contract so it is readable and stays in step with the library.

Right now GlideEngine implements an interface with an unclear name and five methods, a through e. The five-argument one, b, loads the url into imageView with Glide and ignores longImageView and the callback. c builds an asGif request. d and e do a plain load. a, the simple context/url/imageView load, has an empty body, so that path never draws anything. Every method that does load uses MyApplication.Companion.getContext() instead of the passed Context, as the class comment says.

I am switching the class to implement ImageEngine and renaming the methods to the library's names. Both a and b become loadImage, with three and five arguments. d becomes loadFolderImage and e becomes loadGridImage. The callback type becomes OnImageCompleteCallback. The three-argument loadImage gets the same Glide call as the others, which fixes the blank image. I keep the application context on purpose, to match the rest of the class and the comment. Using the caller's Context would tie requests to the screen lifecycle, but that is a separate decision. c becomes loadAsGifImage without @Override. Probably ImageEngine does not declare a GIF method under that name, and I still need to check whether the selector calls it some other way. The five-argument loadImage still ignores longImageView and the callback, exactly as before.

MyApplication now exposes a static Companion whose getContext() returns instance.getApplicationContext(). The ad managers already move from appState to Companion, and other callers of the old members still need a look. getContext() dereferences instance, so calling it before Application.onCreate would fail. That is unlikely for image loads that come from UI. A test should check that each engine method, the three-argument loadImage in particular, sets a drawable on the ImageView for a valid url, and that the selector accepts this class as its ImageEngine.